When the app is opened, whether from a widget or directly, the first place does not reliably load into the forecast views. Opening from a widget should show that widget's place, and a plain launch should show the saved default place with its forecast filled in.

Right now WeatherActivity calls start() from onCreate, after addTabs() and showTab(currentTab), whenever savedInstanceState is null. start() picks a widget's place, else the default saved place, else the device's own location. The tabs probably only have their views from onStart on, so loading a place in onCreate can run before the forecast layout exists. The result would be an empty forecast or a failed bind. Moving the view setup earlier would fight the fragment lifecycle. Instead I override onPostCreate, which runs after onStart, and call start() there under the same savedInstanceState == null guard. EulaDialog and BetaChecker stay at the end of onCreate.

The test in LocationsTest saves two places, Home and Cabin, and sets defaultLocationID. It then launches WeatherActivity twice: once with a widgetLocation extra pointing at Cabin, and once plain. Each run waits until isLoading() is false, checks getLocationName(), and checks that forecastLayout has children. That last check is what shows the views were actually filled in.